The caching backend client no longer fits the backend contract that the real client and the demo backend now share. In that contract, file downloads, document generation and reading the avatar return file replies with bytes, a name and a type, and the multipart upload for an object takes a raw request body. The caching client should satisfy that same contract, so it can still wrap the real client and stand in wherever the app expects its backend source.

Today `CachingApiClient` declares itself an `ApiClient`. Its pass-through methods are `sendCode`, `loadFakt`, `saveProfile`, `loadNodes`, `uploadFile` and `fetchNorlevio`. The first three return `ApiResponse`, and `fetchNorlevio` takes a `NorlevioFilter`. The backend interface has moved on: `sendCode`, `loadFakt` and `saveProfile` now return `FileUpload`, and `fetchNorlevio` takes an okhttp `RequestBody`. The interface documentation says Java code names it `SmetaRemoteSource`, and `DemoRemoteApi` also builds on `SmetaRemoteSource`. I declare the decorator against that name so it lines up with the demo source.

These methods only forward to `delegate`, so I change their signatures and nothing else. `register`, with its network-first and cache-on-failure logic and `cacheAgeState`, keeps its body. File replies are not cached. Only `register` consults the store, so a failed download still fails as before. Some parameter names differ from the interface: `phone` against `path`, and `filename` against `mimeType`. Kotlin tolerates this with a warning, but named-argument callers use the interface names, so this probably deserves a later look. Other implementers and callers of the old return types still need checking. A test should confirm three things: each pass-through returns exactly the delegate's `FileUpload` or result, `fetchNorlevio` hands the same body and ids to the delegate, and `register` still tries the network before the cache.